Several procedures carry casts that do nothing, and an import that exists only to support one of them. Particle spawns cast the registered blood particle to SimpleParticleType, and health updates wrap an already-float expression in a (float) cast. These trip redundant-cast and unused-import warnings and make the procedures harder to read. I want the casts and the dead import gone, with exactly the same behaviour: the same particle spawned at the same random offsets, and the same health set during regeneration.

In the player tick procedure, there is a 0.1 chance each tick to spawn a blood particle through world.m_7106_. The value from HardcraftModParticleTypes.BLOODPARTICLE.get() is cast to SimpleParticleType first, and that cast is the only reason the SimpleParticleType import exists. Once regenerationtick reaches 300 or more, the procedure calls m_21153_ with the current health plus 1, wrapped in a (float) cast. The expression is a ternary that picks between m_21223_() and the int literal -1. Binary numeric promotion makes that ternary a float, and adding 1 keeps it a float, so the cast does nothing.

For the particle, m_7106_ takes a particle-options argument. The registry object's get() probably already returns the concrete particle type. I still need to check the declaration in HardcraftModParticleTypes to confirm that dropping the cast compiles and picks the same overload. If it compiles, the call passes the same object, and the random offsets stay the same: -0.5 to 0.5 on x and z, 0 to 2 on y. I am removing the casts rather than adding explicit helper variables or changing types, because the goal is a smaller expression with identical semantics.

The same cleanup is needed elsewhere. The medical kit and loaded syringe procedures have the same (float) wrapper around a +5 heal. The mob buff procedure has one around a max-health read. The meteorite tick procedure has the same particle cast. Literal (int) 2147483647 casts can become Integer.MAX_VALUE, and (double) casts on random ints added to a double coordinate can go. The check is that everything compiles without those warnings, blood particles still appear while bleeding, and regeneration still adds exactly 1 health.